Clicking an item in the root screen's navigation rail does not open its destination. The deferred click action expects a different kind of value than the rail supplies, so the cast fails. Each rail item should open its route. The deferred runner also has to be accepted where the navigation screens expect a plain no-argument callback.

Today, kind 10 of DeferredActionRunner casts second to ResultHolder and hands its value to the Callback2 in first. The new rail in the navigation host works with rail destinations: its selection callback already turns a destination into its route string. So when kind 10 is built for a rail item, second is a destination, and the ResultHolder cast throws ClassCastException. I want kind 10 to read the destination's route and pass that to the callback. I could wrap each destination in a ResultHolder at the call sites, but the class comment says each kind casts to the type it expects. Changing the expected type is simpler than adding wrapping everywhere.

I also switch the runner from Action to Invokable, since screens such as PlaylistsScreen take an Invokable. I still need to check every place that builds kind 10 with a ResultHolder, and every place that treats the runner as an Action. A test should check that kind 10 given a destination passes its route to the callback and returns Unit.instance, and that a wrong type still throws ClassCastException.